Black ice does not update its look when its health is above 15 but below 20. After healing out of a damaged state, it can keep showing a stale cracked texture. It should show the normal "black_ice" texture whenever its health is above 15.

In the tick procedure, the first branch sets the "black_ice" texture only when health is at least 20. The next branch covers health of 15 or less, but not 10 or less. Health strictly between 15 and 20, such as 17 or 19.5, matches neither branch, so `setTexture` is never called and the entity keeps whatever texture it had last. I could add a separate branch for that band, but it is simpler to make the first condition "greater than 15". Then it meets the second branch exactly, and the bands have no gap. Values of 20 and above still fall in the first branch. A non-living entity still reads as -1, fails the `BlackIceEntity` check, and is left alone.

A test should tick a `BlackIceEntity` at a health such as 18 and expect the "black_ice" texture. It should also check that exactly 15 still takes the second branch and does not get "black_ice". Fractional health just above 15 is worth covering too.